The dialog binder that fills a custom dialog layout does its null checks through a helper class in the `f.e0.d` package. Its calls have one-letter names like `e` and `d`, so readers cannot tell what they check. The wider UI code uses the same helper. These checks should rely on the standard Kotlin runtime null-check helpers so the intent is readable and the code depends on a well-known library. Dialog behaviour must stay exactly the same, including which values are checked and the message strings attached to each check.

`bindDialogContent` first checks its `v` argument through `k_2.e`. It then looks up four views (the title, the message, and the positive and negative buttons) and checks each lookup result through `k_2.d`. Each check carries a label: the parameter name, or the source-like expression text such as "v.findViewById(R.id.tv_custom_dialog_title)". The calls read like a parameter check and an expression-value check, but nothing in the names says so, and `k_2` itself is unclear. Those names are the whole problem.

I am replacing the import with `kotlin.jvm.internal.Intrinsics`. Each `k_2.e` becomes `checkNotNullParameter` and each `k_2.d` becomes `checkNotNullExpressionValue`, and every label string stays as it is, so any failure message should stay the same. I prefer this to adding a local wrapper class. These are exactly the runtime helpers the Kotlin stdlib provides for this purpose, and a wrapper would only bring back another indirection. The behaviour of `k_2` probably matches (it throws when the value is null), but I still need to confirm that before treating the swap as purely mechanical.

The same swap has to happen across the other UI classes. `CustomizedToolbar` and the two spinner classes use `k_2.e`, `k_2.d` and, in the spinners' getters, `k_2.r`, which becomes `throwUninitializedPropertyAccessException`. In `CustomizedToolbar`, `g_2` becomes `DefaultConstructorMarker`, and in `CustomSpinner` the `k.a.a` logging call becomes Timber. A test should pin down three things. Passing a null `v` must throw and name "v". A layout missing one of the four ids must throw with the matching expression message. A valid layout must still receive the title, message and button texts.